When an alarm-message video query fails with code 3016 in the alarm message playback fragment, the comment explaining the deleted-versus-failed toast choice names a check the code does not use. The unqualified BusinessException in that catch also needs to resolve to the exception isDeviceReady() actually throws, so the code compiles and the comment matches behaviour.

In the failure branch of the message handler, errorCode comes from msg.arg1. The comment lists the toasts: 4 empty, 12 network unusual, 11 network weak, 5 device not found, and 3016 deleted or failed. For 3016 the comment says the choice depends on isMessageDeleted(). The code actually sets msgHasDelete from ProviderManager.getDeviceProvider().isDeviceReady() inside a try. The catch names a bare BusinessException, and that is probably not the type isDeviceReady() declares, or the simple name may be ambiguous in this file.

I'll rewrite the comment so it names isDeviceReady() and says why it works: a loaded device list that lacks the channel means the message is gone. I'll also catch com.android.business.i.BusinessException by its full name, because a fully qualified name avoids any clash with other imports. The behaviour itself stays the same. The other 3016 toast lines still need a check to confirm they read msgHasDelete as intended, and the imports should be looked over in case they now hold something unused.